Two browsing problems need covering by tests. On a category screen, if the user leaves while the list's first page is still loading and then comes back, the list stays empty: pausing cancels that request and nothing asks again. In search results, paging past the last page can fetch the same page again and add duplicate rows, and a preload can disturb a load-more. The wanted outcome is a list that still fills after leaving and returning mid-load, and search results that stop cleanly at their end. This matters because users commonly switch away while a screen loads.

Right now both list screens, ActivityShow and ActivityList, cancel their handler's operation in onPause unconditionally, and nothing in onResume restarts it. If the first request hasn't run by the time the screen pauses, the screen is left with a loading view and no rows. On the search side, when a response says there is no more, pageNum keeps its value, so another load-more asks for the same page and appends it twice. onPageTop also aliases preRequestParam to requestParam, so the preload flips preload on the main parameters. The existing comment in theListPagesToItsEnd even describes that aliasing as the reason the tap waits for the cache.

The screen changes keep the first load alive across a pause (cancel only when the loading view is no longer loading). They give the preload its own parameter object with the cid or keyword and page number copied over, and they advance pageNum past the last page for search. I also guard the null-response paths that dereferenced responsBean before the later fallback to page 0. In this test file my job is to pin those behaviours down and to correct the comment in theListPagesToItsEnd. It should say only that the tap waits until page 1 is cached anew, so the load-more reads it from there, without mentioning shared requests.

For the pause case the hard part is making the first request actually still be pending when the pause lands. I start an AndroidAsyncHandler whose doOperation blocks on a CountDownLatch. The app's worker is probably shared, so the list's first request queues behind it. Then I launch ActivityShow with a category extra and pause it through Instrumentation.callActivityOnPause. Only after that do I count the latch down and resume. The await has a bounded timeout so a broken latch can't hang the suite, and an interrupt becomes an AssertionError. Success is the list reaching 22 rows, the same count the category fixture gives elsewhere.

For search I launch ActivityList with search_info set, wait for 22 rows, then click the footer twice. After each click I wait until the footer's hint text view is visible, which marks the load-more as finished. The second click is the edge case: it goes past the last page, where the old code would have re-requested and duplicated. The adapter count must then be exactly 25, so any duplicate append shows up as a larger number.

The other edits are not exercised directly here. The null guards in CListView, the null episode with no convertView in AdapterEList, and the missing listview in ActivityVideoInfo.showEmptyView are defensive and probably need their own coverage later. I'll leave them to existing tests and keep these two focused on the pause and end-of-search behaviours.